When the app crashes, our crash handler fires off the report mail and then swallows the exception. The process never ends and the previous default handler is never called. Because each screen installs its own handler, these also pile up. After sending the mail, a crash should be passed on exactly once to the handler that was there before ours.

Today the CrashHandler constructor stores whatever default handler exists in defaultUEH. uncaughtException only starts a SendMailTask with execute("") and returns. defaultUEH is never used, so the crash is never handed on. Since every screen constructs a new CrashHandler, the stored "previous" handler is often just another CrashHandler. Chaining to it naively would send one mail per screen before reaching the real handler. So in the constructor, when the previous handler is a CrashHandler, I take its defaultUEH instead. That collapses any chain to the handler that existed before the app's. In uncaughtException I wait on execute("").get() so the mail goes out before the previous handler kills the process. I log and ignore any failure there, then call defaultUEH if it is non-null.

Blocking means the test can no longer join the worker and then settle, because the AsyncTask only runs at settle(). It needs a loop that settles while the crashed thread is still alive. The test should install a recording handler, then two CrashHandlers on top of it, crash a thread, and assert that the recorder is called exactly once. It should also assert that the second mail has already arrived at that point.